The dashboard's picture-quote strip always reads one fixed set of records, while remote config can now name a newer set that should be shown on alternate starts. The strip, its tags and the full list should all show whichever set was chosen for the current start.

Today `loadImageQuotes` in MainActivity points the Realtime Database listener at `BackgroundUtils.quotesFolder` unconditionally. I am switching it to read `KEY_PICTURE_QUOTE_SET` from prefs, falling back to that folder. RemoteConfigCallback fills the pref for each start, and the list activity reads the same key. The dashboard test fixture in this file seeds only `quotes.json`, with records q1 and q2. Its remoteconfig.json carries only `DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT: 20`. Once the set comes from remote config, the dashboard could land on a set the fixture never wrote.

Rather than seed a second database file, I'll have the fixture's remote config name the set directly, with `PIC_ARRAY_NEW` set to "quotes". That keeps these dashboard tests on the records they already assert against, and it probably keeps them stable across the start-to-start alternation. The alternation itself belongs in PictureQuotesTest. There, the first start now shows 4 items and the next start shows the "quotes" set with 6, and the tags and list must agree with the strip.